The slider panels expose their edit state and task feature as abstract Kotlin properties on the shared base panel. These need to become ordinary overridable methods so that every subclass, including the brow reshape panel, supplies them the same way and keeps compiling against the base.

The base slider panel declares `editState` and `taskOptions` as abstract vals. Subclasses override them with custom getters. The base reads `taskOptions` when it builds the apply-effect task, and it reads `editState` in `checkPremiumFromState`. The brow reshape panel also passes `taskOptions` to `setFeature` in two places when it builds a `StylistRequest`, one with a fixed busy indicator and one with a caller-supplied flag. I am turning both members into abstract functions, `getTaskOptions()` and `getEditState()`. That means each override has to become a function too: the removal, dark circle, concealer, eye bag and wrinkle panels, plus their callers. In this panel, only the two `setFeature` arguments change.

The values each panel returns should stay the same. This is a change of form only, not of behavior. The brow panel still picks up whatever feature its own override gives. I still need to check the brow panel's own override, or the one it inherits through `AbstractStrengthPanel`, so that a getter is not left behind. A test should confirm that both request paths pass the same feature object they did before.